On the fly-ahead flight selection screen, the post-move chain often stops silently. When no SSR key is collected, nothing is sold and the booking is never reloaded. A sell-SSR reply whose success is not "true", or a sell-SSR error, also ends the chain without a reload. Failures of the move, booking load, commit and availability calls are swallowed with no message. Several trip-add order replies overwrite each other's dropped SSRs. Tapping proceed crashes when the settings data is missing. The flow should always reach the reload, show errors to the user, and not crash.

Today the success handler collects SSR keys and, only when the list is non-empty and the network is up, calls the sell API. When the list is null or empty, nothing follows, so the cancel-order call and the booking reload never run. The user stays on a screen that no longer matches the booking. The "FlyAHeadServicesSellSSrApi" branch behaves the same way: only the exact string "true" in success leads to callTripAddCancelOrderApi(bookingData) and callAPIForBookingAllDetails(). Any other value leaves the chain hanging, and so does the matching onError branch, which is empty.

The fix that matches the code is to run the same pair of calls on each of those paths: the empty-key branch, the non-"true" sell reply, and the sell error. The "UpdateSsrNote" error branch already does this, so reusing the pattern keeps the flow the same everywhere. I could pull the pair into a small helper, but the file repeats it inline in several places, so I keep this change narrow. The no-network toast still ends the chain without a reload, since there is nothing useful to reload offline. A missing success key still throws inside getString and is caught by the existing catch. I will leave that as it is for now, but it still needs a look.

In onError, the "moveJourneyApi", "bookingAllDetails", "finalCommitBooking" and "AvailableSsrsApi" branches are empty after dismissDialog(), so the user gets no feedback. I will show the error string from the callback in a short Toast. I prefer it over a fixed resource like R.string.intercnctErrmsg because the server's message says what actually went wrong. A "bookingAllDetails1" tag probably exists for a second booking load, so I will handle it with the first one. "CancelOrderApiForTripAddProducts" and "getOrderApiForTripAdd" stay quiet on error.

In "getOrderApiForTripAdd", flyAHeadDroppedSsrsListModelArrayList is replaced with a new list on every reply. With several orders, only the last reply's products survive. I will create the list only when it is null so that every reply adds to it. Utils.getOrderForTripAddProductsResponseModel is still rebuilt per reply, and I am leaving it alone. The risk is that the list now never resets inside this handler. If the flow can run twice on the same activity, stale dropped SSRs could carry over. I need to check where the order requests are sent and clear the list there, before the first request of a round.

The proceed listener reads Utils.flyAHeadSettingDetailsResponseData.response.data.nonrefundablePopupContent.checkBoxContent with no null checks. It runs outside the surrounding try, so missing settings crash the app. I will guard each level: the response data, response, data and nonrefundablePopupContent. The existing checks on checkBoxContent, its en value and emptiness stay. When anything is missing, Utils.flyaheadDroppedSsrCommentWhenCheckBoxCliked is simply not set. Any code that reads that comment should cope with it being unset.

Tests should cover these cases:
- an empty or null key list leads to both the cancel-order call and the booking reload;
- a sell reply with success "false", and a sell error, both lead to the reload;
- the no-network case shows the toast and makes neither call;
- two order replies leave the products of both in the dropped-SSR list;
- errors on the move, booking load (both tags), commit and availability calls each show a toast with the error text;
- tapping proceed with null settings, or with a null nonrefundablePopupContent, does not crash.